Text triggers in loaded levels misbehave. Every time the player touches one, another text scroller is added to the board. The messages stack up and are placed as world content, not shown as an overlay. Each text trigger should show its message once, as an overlay. Enemy attack triggers also aim wrongly: enemies should attack toward the player's hitbox centre, relative to the enemy's own position.

In the text-trigger case, the action builds a TextScroller and calls aGame.getBoard().add(ts), and the Trigger stays registered with the collision checker. So every contact makes a new scroller, which is what the existing comment warns about. I'll add the scroller with getBoard().addOverlay(ts) so it draws above the world. Then, inside the same action, I'll call aGame.getCollisionChecker().remove(textTrigger) so the trigger fires only once. The lambda refers to textTrigger, which is assigned before setAction, so that works. Still to check: that removing a collider while the checker is handling a contact doesn't break its iteration. A test should touch the trigger twice and assert that exactly one overlay exists.

In the ENEMY_ATTACK_TRIGGER case, Enemy.attack is given the absolute middle of the camera player's hitbox. The attack probably expects a direction, so I'll subtract partner.getX() and partner.getY() to make it relative. I'll adjust the comment to match. A test should place an enemy and a player at known positions and check the direction passed to attack.